The first video controls view model (`VideoAllControlsType1VM`) no longer matches the video player API it is built on. It reads playback position, buffered position, the listener list, the active config, preferences and the fader through names the player layer no longer offers.

Its progress updater, auto-hide task and touch handling also borrow helper classes from unrelated modules (referral scratch card, restaurant page, accordion and image-text snippets). This ties the video snippet to code it has nothing to do with.

The view model should build against the current player API and depend only on video code. Its controls, seekbar, mute and tap behaviour should stay as they are now.

The view model does its work through `playerHelper`. Today it registers itself via `listenerHolder.listeners` and reads `playbackInfo.position` and `playable.player?.bufferedPosition`. It also calls `getActiveVideoConfig()`, `VideoPreferences.getInstance()`, `getViewFader()?.setVisibility(1f)`, `toroPlayer?.view` and `stopPlayer()`. The player layer now exposes these as `playerManager.eventDispatcher.listeners`, `playbackInfo.resumePosition`, `playerManager.player`, `getVideoConfig()`, `VideoPreferences.instance`, `setPrimaryAlpha` and `toroPlayer?.playerView`. I map each call onto its current name. For `onStopRequested` I route to `pausePlayback2()`. That name is unclear, and I still need to check that it really pauses rather than releases, so a stop request keeps its position.

The bigger problem is the four fields built from `ActionRunnable(this, 8)`, `AccordionRunnable(this, 7)`, `GestureTouchListener(this, 5)` and `TouchHandler(this, 3)`. They come from accordion, image-text, scratch-card and restaurant-page packages and are keyed by an integer. What each of them does for this class cannot be read from here, and the coupling is wrong however they work. I would rather write the behaviour inline as plain `Runnable` and `View.OnTouchListener` lambdas than add a shared video-side dispatcher with a switch. A lambda keeps each behaviour next to the state it touches, and nothing else uses these.

Each inline behaviour follows from what the class already does:
- The progress runnable just calls `updateProgress()`.
- The hide runnable mirrors the show path. That path, under `getAutoHideControls()`, sets the controls visible, cancels auto-hide and sets the fader's primary alpha to 1. So hiding sets controls invisible, cancels auto-hide and sets alpha to 0, and does nothing when auto-hide is off.
- The general `touchListener` sends every event to `getGestureDetector()` and consumes it.
- `gestureListener` returns false when `isTapToToggleEnabled()` is on, so the view handles the tap itself. Otherwise it feeds the detector and consumes the event.

One edge case is that `getGestureDetector()` returns null when the player view has no context. The listeners still return true in that case, so touches are swallowed rather than passed on. I keep that on purpose.

The constructor's `listenerRef` becomes `WeakReference<out VideoEventListener?>?`. This lets `PlaceholderVideoControlsVM` pass its reference straight through and drop its own `getListenerRef` override and private field. That subclass also switches to `canShowControls()` and `getVideoConfig()`.

Callers that used the old helpers move as well:
- `VideoSnippetFragment` replaces its borrowed click listeners with lambdas that call `onFullScreenClick`, `backPressListener` and `startPlayback`, and reads visibilities as properties.
- `ZVideoSelectiveControlsType1` reads the stroke and visibilities as properties.
- `VideoGestureListener` reads `playbackInfo.resumePosition`, `duration`, `isPlaying` and `playerView`.
- `VideoShowcaseVM` swaps `FilterTouchListener(2)` for a lambda that consumes every touch.

The remaining unshown callers still need checking against the new names.

A test should pin down several things:
- The hide runnable hides the controls and zeroes the alpha only when auto-hide is on.
- `gestureListener` returns false under tap-to-toggle and true otherwise.
- `touchListener` always returns true.
- `updateProgress` builds its seekbar state from `resumePosition`, the player's buffered position and the duration.
- Toggling mute reports `resumePosition` (or 0 when there is no helper) to the progress callback.
- `getMediaState` adds the view model to the dispatcher's listeners only once across repeated calls.
- `setItem` shows the controls immediately only when the config's autoplay is exactly 0.